The operators in app.core are written against the project's own stream types: Subscriber2, StreamObserver, TypedObserver, Flowable2 and BackpressureHelper2. This means they cannot take part in a standard Reactive Streams / RxJava 2 pipeline. A plain org.reactivestreams.Subscriber cannot be handed to them, and they cannot be subscribed to an ordinary io.reactivex.Flowable. DelegatingSubscriber and the operators built on it should accept and drive standard Reactive Streams subscribers and RxJava 2 flowables. Their backpressure and completion behaviour must stay as it is now.

DelegatingSubscriber packs its state into the AtomicLong it extends. The sign bit means "completed" and the low 63 bits hold outstanding demand. It implements TypedObserver for the upstream side and keeps a Subscriber2 downstream. Request accounting goes through BackpressureHelper2.produced and BackpressureHelper2.addCap. In request, when the state equals Long.MIN_VALUE it uses compareAndSet to move to -9223372036854775807L, so the stored value and onComplete go downstream exactly once. The need is compatibility: the homegrown interfaces fence these operators off from real RxJava 2 sources and sinks.

I retype the class to FlowableSubscriber<T> plus org.reactivestreams.Subscription. I make downstream a Subscriber<? super R> and switch the helper calls to io.reactivex.internal.util.BackpressureHelper. Adding a bridge or adapter layer is the other option, but it would add wrapping on every subscription and keep two type hierarchies alive. A direct swap also keeps the bit-packed state logic untouched. The comment's claim that addCap saturates at Long.MAX_VALUE, so a request never sets the sign bit, is something I still need to check for RxJava's BackpressureHelper.addCap. The emit-once CAS relies on it. The same swap applies to TakeLastSource, FlowableOnBackpressureLatest, SubscribeOnFlowable and probably other operators. AbstractSourceObservable's subscribeActual and upstream type probably need to change to match, and that still needs a look.

Tests should pin down three things. First, a value completed before any request is emitted only after request(n > 0), and exactly once, even when request is called concurrently. Second, requesting Long.MAX_VALUE repeatedly does not flip the completed bit. Third, produced subtraction leaves the correct remaining demand. A TestSubscriber from RxJava subscribed through Flowable should show the same emissions as the old types did.